The new screens (settings, about, feedback, quick words, timed tasks) need small helpers that don't exist yet. They must be able to put a list of key/value pairs into an existing mutable map in order. They must be able to get a new map with one more entry without touching the original. They also need one styled step line for the "how to use" instructions. Without these, each screen would repeat the same code.

Today this class builds maps from pairs only through mapOf. It fills a LinkedHashMap in order, so a later key replaces an earlier one. Its loop names the element type as ValuePair. The helpers I'm adding take the general Pair type, so I'll type mapOf's loop variable as Pair too, to read first and second the same way everywhere. That only compiles if ValuePair is assignable to Pair, which I expect but still need to confirm. The first helper puts each pair into the given map in array order and mutates it, matching Kotlin's MutableMap.putAll. The second copies the map into a fresh LinkedHashMap, then puts the pair, so the caller's map stays unchanged and insertion order is kept. A null pair element would throw, as it already does in mapOf.

The usage step is a thin composable. It resolves a string resource and pads it 4 dp vertically and 0 horizontally. It uses BODY_MEDIUM, in the LINK tone when highlighted and SECONDARY otherwise. It lives here because the screens already call into this class, not because it has anything to do with maps. Tests should pin down three things. putAll must keep order and let a later duplicate key win. plus must return a new map with the entry added or replaced and leave the source map as it was. mapOf must behave exactly as before.